On newer Android versions, the activity that listens for the app's package-name-based ".msg" broadcast registers its receiver without saying whether it is exported. Apps targeting those versions can fail at registration. Registration should work on current Android and still behave the same on older devices.

BaseReceiveActivity builds an IntentFilter for the action made from UApplication's package name plus ".msg". It then calls the two-argument registerReceiver and sets registerBroadCast to true. From Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether other apps may reach it. Apps that target the newer SDK probably get an exception here when the flag is missing. The broadcast is the app's own internal message, so marking the receiver not exported fits its purpose.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I guard on Build.VERSION.SDK_INT and keep the old call on older devices. I am not switching to ContextCompat, because the file doesn't use it and the project's dependencies still need a look. A test should show that registration succeeds on API 33+ and below it. It should also show that the app's own ".msg" broadcasts still arrive. That depends on how they are sent, probably with the package set or from within the app.